TournamentXPromoCard reaches into its view holder through repeated explicit casts to ViewHolder when setting the page indicator count, resetting scroll and selection, and tracking the first visible item on scroll. The casts are noise that makes this small card harder to read and maintain. The card should read its recyclerView and circlePageIndicator directly, with no change to how the indicator count, scroll reset or selection tracking behave.

Right now the bind path stores the incoming holder in cardViewHolder and then casts it to ViewHolder to call circlePageIndicator.setCount with the size of tournamentXPromoDataUi. In updateCardView it casts again to smooth-scroll the recyclerView to 0, set the indicator selection to 0, and attach an OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE, that listener casts once more to set the selection to findFirstVisibleItemPosition. The cardViewHolder field is probably already typed as the card's own ViewHolder, so every one of these casts is a no-op. They are just clutter, and they hint at a looser type than the field really has. Dropping the casts only compiles if that is true, and the compiler will confirm it.

I could route everything through getViewHolder(), which the bind code already uses for recyclerView. But that would mix in a second access path. The listener and updateCardView already read the field, so removing the casts is the smallest change that keeps behaviour identical. Nothing else needs to move. The comment above the assignment still mentions "the cast below", so it is worth a look afterwards. A test should pin down that the indicator count equals the list size, that updateCardView resets the selection to 0, and that an idle scroll sets the selection to the first visible position.